Sharing my QR code to QQ is unreliable when the image cannot be written to storage. Today the save helper hands back a file even when the JPEG write fails, so QQ may receive an empty or half-written image, and the output stream is left open whenever writing throws. I want a failed save to be treated as a failure: the user should see the existing "SD card can't be used" toast, and no share should start. The stream should always be closed.

Right now `saveQQpic` builds a `File` under the external storage directory plus `PersonDataActivity.adress`, tries `createNewFile` if it is missing (it only prints the stack trace on failure), then opens a `BufferedOutputStream` on a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, flushes, and closes. An `IOException` anywhere in that block is printed and swallowed, and the method still returns `file`. `compress` returning false is ignored entirely. The share path calls `.getAbsolutePath()` on the result without any check and puts that path into `imageLocalUrl` with `req_type` 5. So a failed write still leads to a QQ share pointing at a bad file, and `bos` is never closed when an exception occurs before `close()`.

I want `saveQQpic` to return null on any write failure. That covers an `IOException` from opening the stream, a false result from `compress`, and an exception from `flush`. I'll declare `bos` outside the try and close it in a finally block. A close failure there is just printed, because the data has already been flushed or the method is already returning null. I'll update the comment about `createNewFile` too. A failed create no longer returns the file; the stream open that follows fails and null comes back. I'd rather keep the helper's contract simple, "a usable file or null", than throw, because the caller is UI code that just needs to tell the user and stop.

The caller then has to guard against null. It should reuse `LanguageTransferUtils.getInstance(MarketApplication.baseContext).SD_CARD_CAN_NOT_USE` through `JToast.toast` and return before filling in `params`. Other callers of `saveQQpic`, if any, probably need the same null check and are worth a look. A test should pin down three things. A stream that can't be opened gives null. A `compress` that returns false gives null, and in both cases no share request is built. A successful write returns the file with its stream closed.